ThumbLoadCallback uses terse parameter names: `prod` in the constructor and `b` in `onImageLoaded`. This makes the code harder to read than the rest of the class. The parameters should carry descriptive names that match the fields and types they hold, and behaviour should stay exactly the same.

The constructor takes `Product prod` and assigns it to the final field `product`. `onImageLoaded` takes `Bitmap b`, checks it for null, stores it on the product and writes the PNG bytes to the `ProductTableStore`. The logic is fine. The problem is that the single-letter and abbreviated names make readers map each one back to what it means. I want the constructor parameter to be `product` and the callback parameter to be `bitmap`.

Naming the constructor parameter `product` shadows the field, so the assignment has to become `this.product = product`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. I'm not renaming the other constructor parameters or the fields (`owner`, `thumbView`, `animator`) now. The null check on the bitmap and the database update stay the same. This is a pure rename, so no test behaviour changes. Existing tests covering a null bitmap being ignored and a non-null one being persisted should still pass. Other call sites of the constructor probably need no change, since Java parameter names don't affect callers.